Leaving the record-and-share screen while a clip is still recording or playing leaves the microphone and the media player held. Nothing frees them when the activity goes away, so the recorder keeps the mic busy and players pile up. Each new play replaces the old player without freeing it, and an immediate stop that throws leaves the recorder unreleased. Pressing play with nothing recorded fails silently and leaves the play button looking active. The screen should free the recorder and player whenever it ends, and should tell the user when there is nothing to play.

Today Recordshare creates a MediaPlayer in onCreate, and each play call assigns a fresh `new MediaPlayer()` to player without releasing the previous one. The activity has no onDestroy, so a recorder started by btnStart and the current player are never released when the user leaves. In the stop path, recorder.stop() throws when nothing valid was captured. The catch block only logs, so that recorder is never released either. In the play path the catch block is empty. A null filename then leaves playbuttonclicked true and the button still showing its playing background.

I'll add an onDestroy that releases the recorder if it is non-null, nulls it, then releases the player. The stop catch should also release and null the recorder so onDestroy doesn't release it a second time. Play should release the old player before it creates a new one. The play catch should reset playbuttonclicked, restore the stopped background, and show a short "Nothing to play" toast. I prefer onDestroy to onPause for this. The comments describe leaving the screen as the trigger, and releasing on pause would break a recording that should survive a brief interruption. I'd still want to look at whether that matters elsewhere.

The test builds the activity with setup, grabs the initial player, and clicks btnStart. It reads the private recorder field through reflection, then runs pause, stop and destroy. It asserts the ShadowMediaRecorder state is STATE_RELEASED and the player's ShadowMediaPlayer state is END. That pins down that both resources are freed when the activity is destroyed mid-recording.